The static field on FloatMenu that holds the floating icon's window is called menuController, but it does not control the menu. It is the FloatWindow that the panel's anchor view is handed back to when the panel closes. The name misleads anyone reading the close and logout paths or the listeners that restore the icon. The field should be named after what it holds: the floating icon window. Every place that reads it, including the doc comments, should use the new name. Behaviour must stay exactly as it is now.

Today showFloat creates a new FloatWindow from the activity and stores it in the static menuController. When the panel goes away, that object gets the anchor back. The two remove paths in FloatMenu remove floatView through windowManager when both are non-null, then call menuController.replaceFloatView(anchorView) when both are non-null, all inside a try that drops any exception. LogoutListener does the same without the null checks, but it reports FLOAT_VIEW_CLOSE_ERROR on failure. CloseFloatListener and ActionUpDismissListener call menuController.showFloatView(anchorView) before removing the panel, with no try. In every use the field is the icon's window and never a controller of the menu. I am renaming it to iconWindow.

This is a pure rename, so I am not touching any ordering or guard, including the show-before-remove order in the two listeners and the silent catch in FloatMenu. The field is static and package-visible, and the three listener classes read it directly as FloatMenu.menuController. They have to change along with FloatMenu, or the build breaks. I could instead wrap the field behind an accessor. But the other static fields, such as windowManager, floatView and anchorView, are reached the same way, and changing access style is outside this task. The javadoc on showFloat and on the remove method names the field, so it needs updating too. A project-wide search for the old name should come back empty before I am done, including any other files that may still read the field and still need a look.

No test needs to change. The real check is that the project compiles and that the panel still hands the anchor back on close, on logout and on touch-up, the same as before.